FollowApi, the follow/fans endpoint interface, declares every call as returning `fm.c_2`, a type whose meaning is unclear from its name. The other API interfaces are being moved onto RxJava's Flowable. FollowApi should match them so callers get a standard, recognizable reactive type and can compose these calls the same way as every other endpoint.

Right now FollowApi's five methods each return `c_2` from `fm`. That covers cancelFollow, modifyPassword, fansList, followList and followMember. Their Retrofit annotations and parameter types already read cleanly: `@Multipart`/`@POST` with `@PartMap`, and `@GET` with `@QueryMap`. The payloads are fine too: `ResponseBody`, `ApiResult<List<FansListBean>>` and `ApiResult<AbilityInfo>`. So the only thing out of step is the wrapper type. LecturerApi, HomeApiService and HomeApi are all being moved to `io.reactivex.Flowable`, and FollowApi should be moved the same way. Then cancelFollow and followMember, which are declared in several of these interfaces, will agree everywhere.

The fix is a type swap. I replace the `fm.c_2` import with `Flowable` and change each return type to match. Endpoint paths, annotations and payload generics stay as they are. The adapter factory on the Retrofit instance and every subscriber of these calls probably expect the old type, so they still need a look to confirm they handle Flowable. A test should check that each method's return type is Flowable with the same type argument as before, and that the paths and HTTP methods do not change.